The course detail view model does not build against the rest of the project. It refers to a state type, a survey action type, lesson and ask-teacher item types and an error handler under names that do not match the actual declarations. It also uses two helpers with unclear names, one to order lessons and one to get a coroutine scope, and nobody can tell what they do. I want the view model to compile, to list a module's lessons in order of their lesson number, and to launch its work in the view model's own lifecycle scope.

Right now `CourseDetailViewModel` imports `h_2` from a coordinatorlayout package and `d_2` from a Glide package. It sorts a module's lessons with `sortedWith(h_2(10))` and launches `UpdateModulesCoroutine` through `d_2.e(this)`. I can't tell from the code what either helper does. I read the intent as ordering lessons by their `number` and running the coroutine in the view model's scope. So I'm replacing them with `sortedBy { it.number }` and `viewModelScope.launch`, which says that plainly and ties the work to the view model's lifecycle. Nearby code uses the same pattern: the function adapter and `CoursesLoader` are moving to `viewModelScope` and `sortedBy` too, so this file should match them.

The other breakage is in the names. The state flow is typed `CourseDetailsState` and starts from a bare `Loading`, but the type is `CourseDetailState` and the loading value has to be reached through `Loading.INSTANCE`. The collector will compare against `Loading.INSTANCE` as well. The survey action, lesson item and ask-teacher item imports point at `SurveyAction`, `LessonItem` and `AskTeacherItem`, but the declarations are `SurveyState`, `Lesson` and `AskTeacher`. I'll import those under aliases so the rest of the file keeps its local names. The error callback passed to `processResult` becomes `ProcessErrorFunction(this)`. I still need to check that it takes the view model and behaves like the current handler.

The early return stays as it is: an unknown uid or a module with null lessons still leaves the selection and state untouched. An empty lesson list still gets no AskTeacher row. `sortedBy` is stable, so lessons with equal numbers keep their relative order. Tests should check four things. Lessons come out ordered by `number`. Only the row whose uid matches the picked uid is marked as selected. `surveyState` starts as the loading value. Loading a survey should still send failures to the error function.